The share-results collector still reads the old names on the image preview result events. The events now expose `isSuccess`, `uri`, and `ImageShareResult`, so the collector no longer compiles. It needs to follow those names, and the delete, save and share toasts must keep working as before.

Right now `collectShareResults` reads `event.success` on `DeleteResult`, `event.result` on `SaveResult`, and matches on `ShareResult`. The event types emitted by the preview view model are being renamed. The delete flag becomes `isSuccess`. The saved value is now `uri`, which is probably a nullable Uri. The share event is now `ImageShareResult`. `deleteImageRecord` is also being changed to build `DeleteResult(response.isSuccess)` from a property instead of calling `isSuccess()`, and it gains the missing `update` import. The collector has to use the new names or it breaks.

I'm only renaming, so the behaviour stays the same. A null `uri` still counts as a failed save and shows the failure toast. `onDone` runs only after a successful delete. A null share file still shows the error toast. The `when` branch for shares must match the renamed class, or those events would go unhandled. A test should emit each event with success and failure values and check which toast shows, and that `onDone` fires only on a successful delete.